The view-binding fields in VideoWrapperViewBinding use plain descriptive names such as bigTipsLayout, coverImage and videoView. The sibling call-screen bindings are moving to names that start with a type prefix. This class should follow the same convention, so call sites read the same way across the call UI and the widget type is clear from each field name.

Besides rootView, VideoWrapperViewBinding currently exposes five public final fields: bigTipsLayout and smartTipsLayout (both LinearLayout), coverImage (RoundedImageView), callMonitorLayer (View) and videoView (NERtcVideoView). The constructor assigns each field from a parameter of the same name. The other call-related bindings are adopting type-prefixed names: "iv" for images, "tv" for text, "layout" for some containers. This file falls out of step with them. I choose "ll" for the LinearLayouts, "riv" for the RoundedImageView and "v" for the plain View and the video view, giving llBigTips, llSmartTips, rivCover, vCallMonitorLayer and vVideoView.

I am renaming only the fields. The constructor parameter names, their order and the rootView field stay as they are, so anything that constructs the binding is unaffected. Every consumer that reads the old field names will stop compiling, though. I still need to search the project for uses of bigTipsLayout, coverImage, videoView and the other two, and update them together with this change. No behaviour changes, so a successful compile is the main check. A quick UI smoke test of the video call screen should confirm the cover image, the tip layouts and the video view still show.